The connections screen's State class leans on helper classes with opaque names (l6.i and d.b_2) for its null checks, equality and hash computation. That makes it hard to read and audit, and it ties the class to helpers the rest of the module is moving away from. The sibling value types and handlers are switching to the standard Kotlin runtime and coroutine APIs. State should use the standard runtime too, with plain inline hashing, while keeping the same behaviour: the same non-null rules for query and givenShares, the same equality, and hash codes consistent with equals.

State is an immutable value type. Its constructor rejects a null query or givenShares through l6.i.f, passing the field name first and the value second. The static copy merges old and new fields and then repeats those two checks before building a new instance. equals compares the reference fields with l6.i.a, which is probably a null-tolerant equality, and compares the booleans directly. hashCode folds the fields in declaration order with multiplier 31, counting null fields as 0. It does the boolean steps through d.b_2.e(acc, 31, flag), whose purpose I can only infer from how it is called.

The problem is dependency and readability rather than wrong results. SearchResult and GivenShare are moving to kotlin.jvm.internal.Intrinsics, and the navigation handlers are moving to the kotlinx coroutine builders. If State keeps the unclear helpers, the package ends up half converted. The Kotlin-side copy with named fields also builds State through this constructor, so both paths should go through the same standard null check.

For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The easy mistake is argument order. l6.i.f takes the name first, but checkNotNullParameter takes the value first and the name second. In copy the values are newQuery and newGivenShares, but the names reported stay "query" and "givenShares", matching the constructor. For hashCode I could keep a small private helper shaped like d.b_2.e. I prefer writing the arithmetic inline with Boolean.hashCode, as GivenShare now does for its nullable folderName. Reading e(acc, 31, flag) as (acc + Boolean.hashCode(flag)) * 31 gives the same folding as an expression where each boolean is added and then multiplied by 31. I need to confirm that reading of e before relying on it. If e hashed booleans differently, for example as 1 and 0, hash values would change. That still keeps hashCode consistent with equals, but it is worth knowing if anything persists or snapshots hashes.

Edge cases: searchResult, busyConnectionId, message and error stay nullable and still add 0 when null. The message and error tail of hashCode is already plain arithmetic and stays as it is. equals must stay null-safe for those four fields, and areEqual handles that. Nothing else in the class needs touching beyond the import. I should still check that no other code in the package still calls l6.i or d.b_2 on State's behalf, and that the Kotlin copy's default for givenShares compiles against the field type.

Tests should pin down the following. Two States built from equal fields are equal and share a hashCode, including when every nullable field is null. Flipping any single boolean changes equality and, in practice, the hash. Constructing with a null query or null givenShares throws, and the message names the right parameter. The same holds when the null comes in through copy, where the reported name must be "query" or "givenShares" rather than the local variable name.